The view-holder constructors in the list adapters are cluttered with explicit casts on every view lookup, even though lookups already hand back the right view type. These casts are noise. They trigger redundant-cast warnings, and they have to be kept in sync by hand whenever a layout's view type changes. The lookups should read cleanly without casts, and adapter behaviour must stay exactly as it is.

In the JobViewHolder constructor every field is assigned through findView(R.id…, rootView) wrapped in a cast: Button for bt_join, TextView for the text fields, ImageView for img_company. Some neighbouring holders already assign vipIcon, recStatusView and itemLayout through findView with no cast, so findView is probably generic and infers its return type from the target. If so, the casts are redundant. The same is probably true of the platform findViewById at the tag-inflation sites in the other adapters. I still need to confirm findView's signature in the base holder before relying on that.

Rather than introduce typed helper methods or a binding library, I'll simply drop the casts and let inference do the work. This touches only the declarations' consumers, not layouts. With an inferred generic, a mismatch between a field's declared type and the actual view still surfaces as a ClassCastException at the assignment, just as the explicit cast did. So there is no new failure mode. I'll apply the same cleanup across JobItemAdapter, JobSwipeItemAdapter and the fv-based holders in JobsListAdapter, again after checking that CommonUtils.fv is generic too. A test only needs to confirm that the holders still inflate and bind each view without a cast failure.